The subscription pay-page callback still uses the old function interface G6.l_2, returns the unclear t6.l_2.a sentinel, and reports its second analytics event through events.Analytics.instance.track. The other callbacks in the app are moving to Kotlin's standard function types and Unit. This one should match them, and it should report through the app's own analytics entry point, so callers can pass it anywhere a standard one-argument Kotlin function is expected.

SubscriptionPayPageCallback implements G6.l_2, and its invoke method ends by returning t6.l_2.a for both outcomes. For plan cases 2, 3 and 4 it logs the month-trial, month-no-trial or year-trial pay-page-display event twice. The first goes through AnalyticsManager.INSTANCE.logEvent and the second through events.Analytics.instance.track(null, name). Sibling callbacks such as ActionFunction and ErrorDialogAction are moving to kotlin.jvm.functions.Function1 and Function0 and return Unit.INSTANCE, so this class is left using a different contract from its neighbours. I implement Function1<Object, Object> here rather than narrowing to Unit the way ActionFunction does. That keeps the existing Object-returning invoke signature intact, and it still satisfies a caller typed as raw Function1 or Function1<Object, Object>, but not one typed as Function1<Object, Unit>.

I point the secondary tracking call at app.analytics.Analytics.logEvent(null, name), with the same event strings and the same null first argument. The AnalyticsManager calls and the switch cases stay as they are. I still need to check that app.analytics.Analytics really exposes a static logEvent with that argument order. I also need to check that every place that built or stored this callback as G6.l_2 now accepts a Function1. A test should pin that cases 2, 3 and 4 each fire both event names exactly once, that other cases fire nothing, and that invoke returns Unit.INSTANCE on both branches.